The earn-record test asserts fixed amounts ("350.00" and "40.00") for user 13800000001's commission and frozen money. Tests in other areas can change this user's balance, so the test fails depending on run order. It should check that the screen matches the server's current figures.

Right now the earn-record test opens the mine tab for 13800000001, taps tv_record to reach EarnRecordActivity, and compares tv_money and tv_dongjie_money against the literals "350.00" and "40.00". Those values only hold while no other test touches this user's money. Tests elsewhere in the suite probably do move it, so the assertion depends on run order. What the screen is meant to show is whatever the share detail reports, not a seeded constant.

Instead of resetting fixtures or pinning test order, I'll fetch api/order/share-detail through MineRun.call. I'll then assert the response contains "commission" and "dongjie_money" fields equal to the text on screen. The raw response goes in as the assertion message so a failure shows what came back. Because this is a substring check, the JSON formatting (quoted string values, no spaces) still needs a look. The rest of the test, which taps through to EarnRecordSelectTimeActivity, stays the same.